In the landscape fullscreen branch of the video player screens, the sizing code stores the screen width in a variable called `height` and the screen height in one called `width`. It reads like a bug and invites a wrong "fix". The names should say what they hold, and the player's size must not change.

In the landscape branch, after setting `FLAG_FULLSCREEN` and invalidating the decor view, the code assigns `DensityUtil.getWidthInPx(this)` to `height` and `DensityUtil.getHeightInPx(this)` to `width`. It then sets the player's layout height from `width` and its layout width from `height`. The two swaps cancel out, so the player already gets the screen height as its height and the screen width as its width. Only the names are wrong. I'll rename them to `screenWidth` and `screenHeight` and assign each directly to the matching layout dimension. Swapping the getter calls instead would keep the confusing cross-assignment, so renaming is cleaner.

The same pattern appears in `SuperStuSayActivity` and `IParseActivity`, so I'll rename it there too for consistency. Other copies probably exist elsewhere and still need a look. Nothing changes at runtime, including the float-to-int truncation. A test should check that in landscape the player's layout params equal the screen width and height exactly as they did before.